Our Dagger-style provider and factory classes, ConfigureGeofenceConditionViewModelFactory among them, declare that they implement TypedListener. That is a misleading contract for classes whose only job is supplying instances through get(). They should be typed as dagger.internal.Factory so the dependency graph reads and type-checks as factories.

ConfigureGeofenceConditionViewModelFactory holds a set of Provider2 fields, such as analyticsSenderProvider and addGeofenceUseCaseProvider. Its get() pulls from each of them to build the view model. Yet the class says it implements TypedListener, and the @Override comment on get() points to unnamed.TypedListener. The name suggests a callback, not a provider. Anyone reading or wiring these classes is misled, and the declared interface probably doesn't match what the injection code expects. I'll switch the implements clause to the fully qualified dagger.internal.Factory and update the @Override comment to match. The body of get() stays as it is.

The same mislabel sits on many sibling classes: RepositoryProvider, SingletonProvider, the module providers, RealmManagerFactory and others. They all need the same switch in one pass so the graph stays consistent. Still to check: that get() returning Object satisfies Factory's signature, and whether anything still refers to TypedListener. A compile and an injection smoke test should confirm each factory resolves as a Factory and builds its object.